The update routine in BuffBot is hard to follow because its locals have meaningless or numbered names: player, player2, helper, helper2, contact2, x2, y2. A reader cannot easily tell which variable is the party leader, which is the dead member being revived, and which skill is the revive skill or the buff. The comment over the buff section is also wrong: it says the member casts the first "non-ready" kind-2 buff, but the code picks one that is not cooling down. Please make this section readable and correct the comment, with no change in behaviour.

Two blocks matter here. The first runs when Player.partyMode is on, the party is not empty, and the school id is 6. It walks self.skills looking for a skill of kind 4 that is not cooling down. For the first party member other than self whose player has hp at or below zero, it saves the current position, moves to that player, interacts with the member's id, records the cast, sleeps for one second and walks back. The second block runs when AutoBot.isLeaderOther() is true, the first party entry's player is non-null, and the school id is 6. It casts the first ready kind-2 skill whose id is outside 67–72, standing next to that leader, and then returns.

Nothing here is functionally broken. The trouble is naming. The first party entry's player is called player, but it is only ever used as the leader. The dead member's player is player2, the member is contact2, and the two MoveHelper locals are helper and helper2 even though one is clearly the revive skill and the other a buff. The saved coordinates are x2 and y2 only because the first block already used x and y. The comment above the buff block says "non-ready", which is the opposite of the !isCoolingDown() test. Anyone trusting the comment would get the logic backwards.

I will rename by role. The first party player becomes leader, the kind-4 skill becomes reviveSkill, the party contact in the inner loop becomes member, its player becomes dead, and the kind-2 skill becomes buff. I could have added comments beside the existing names, but that leaves the names misleading at every use site, while descriptive names document themselves. I will also not extract helper methods for the revive and buff steps. They share a "save position, move, cast, sleep, return" shape, but pulling that out would change structure and exception flow around Thread.sleep. That is more than a readability pass should risk.

The one thing to check is the x2/y2 rename to plain x and y in the buff block. Java rejects a local that shadows another local still in scope. The first block's x and y are declared inside the innermost if body of the revive loop, though, so they are out of scope by the time the isLeaderOther() block starts. Reusing the names is legal. I also need to keep every rename consistent inside its condition: the assignment-in-condition pattern means buff appears in the null check, the cooldown check, the kind check and the id range check. A missed spot would either fail to compile or, worse, refer to the wrong variable if an old name were left elsewhere in scope.

No other file should need changes. All of these are method locals, so nothing outside this method can refer to them. The comment fix only changes "non-ready" to "ready". The rest of that comment, about the id range and the update ending there, already matches the code.

Since behaviour must be identical, a test should pin down the existing outcomes. With a dead party member and a ready kind-4 skill, the bot moves to the dead player's coordinates, interacts with that member's id, sets lastCast and castPending, and moves back to its starting spot. With a leader present and isLeaderOther() true, it casts only a ready kind-2 skill whose id is below 67 or above 72. It skips any that are cooling down or inside that range, moves to the leader's position, and returns to where it started.